The clock-in screen, and several other screens, still handle JSON through an older set of wrapper types for objects and arrays, while the rest of the code and the Gson instance from QDGson work in Gson's own tree types. The two don't mix cleanly. Group data coming back from the sign manager can't be cast the old way, and the group list handed to the group picker has to serialize the same way everywhere. I want the clock-in screen to read groups, today's records and new-record results with standard Gson types, and to keep its current behaviour.

Right now the fragment keeps the group list as a ContactArray and the selected group as a JsonNode. It moves between them with toNode() and reads fields through asText(), asDouble() and asFloat(). The record list is read with getArray("list"). Serialization goes through QDGson.getGson().a(...) both ways. That means toJson when groups go into the "info" extra for QDSignGroupActivity, and a fromJson-style call into JsonNode.class when a response string is parsed. The meaning of these short method names is unclear from the names, which is one more reason to drop them.

The real need is consistency. Other classes are moving off the same wrappers at the same time. QDWorkTestFragment builds its JavaScript payloads with JsonObject.addProperty. ChatItemFactory takes and builds JsonObject. QDCloudShareActivity now gets a QDResultCallBack<JsonObject> and reads users through getAsJsonArray. Once the data layer hands back Gson types, the cast (ContactArray) result.getData() in the group-loading callback will probably fail at runtime. So this file has to follow. I could write an adapter that wraps a JsonArray in the old type, but that keeps two parallel APIs alive. Since the other callers are converting directly, I'll use JsonArray and JsonObject here and call the plain Gson methods: toJson, fromJson, getAsJsonObject, getAsString, getAsDouble, getAsFloat and getAsJsonArray.

The mapping is mostly one-to-one, but the edge behaviour is Gson's now. getAsJsonObject throws if a group entry isn't an object. getAsString and the numeric getters throw on JsonNull or on a missing key, where get returns null. currentGroup.has("area_limit") still guards the override of the 50f default, so a missing limit keeps the default exactly as before. getAsJsonArray("list") returns null if the key is absent, so the empty-list check depends on the server always sending "list". I'll keep the existing guards as they are rather than add new ones in a type migration. Those include the early return when groups.size() is 0, which leaves currentGroup null, and the currentGroup != null check before the distance calculation.

Outside this file, the group-record and record-add calls stay QDResultCallBack<String>, so only the parsing target changes there. The group-list call's getData() must actually produce a JsonArray, and that needs a look in the sign manager. QDSignGroupActivity reads the "info" extra back and probably parses it into the old array type, so it has to parse into JsonArray too. The JSON text itself should be the same either way. QDClockActivity.addClockRecord only takes a String id, so nothing changes there.

I also want to check that no leftover import of the old wrapper types remains in this fragment. The two imports get replaced with com.google.gson.JsonArray and com.google.gson.JsonObject, while AppUtil and DateUtil stay as they are. Nothing else in the class touches the wrappers, and the group, selection and distance logic stays as it is.

A test should pin down a few behaviours. A group list with two entries sets groupId and the tvGroup text from the first entry's "id" and "name". Picking index 1 in onActivityResult switches to the second entry and reloads today's record. An empty "list" shows clock_in, and a non-empty one shows clock_out. A record-add response's "id" reaches addClockRecord. The distance threshold is 50 without "area_limit" and equals the given value when it's present. It's also worth checking that the string put into the "info" extra parses back to an equal JsonArray.